When an app update download is removed from the system's download list (for example, the user cancels it there), the download service never notices. It keeps querying the download manager every second forever and holds its worker thread. Removing the download should end the status polling cleanly. A test should confirm that polling stops once the download disappears.

DownloadServer runs a loop that calls checkDownloadStatus and sleeps a second while isQuery is true. checkDownloadStatus clears isQuery only when the query returns a null cursor or when the status is final. A removed download gives back an empty cursor, not a null one. moveToFirst then fails, nothing clears isQuery, and the loop spins for good. The existing comment even records that an empty cursor leaves isQuery set. The cursor is also never closed, so each poll probably leaks one.

The smallest fix is an else branch on moveToFirst that sets isQuery to false, and closing the cursor after every check. I'd rather stop polling than treat a vanished row as failure and report it, because the user removed the download on purpose. The loop's comment needs updating to mention empty cursors. While in this method, I'll also fix the running-progress line: the current cast truncates the ratio to an int before multiplying by 100, so it reads 0 until the download is done.

For the test in MainMapVersionTest, I'll have confirm return the bound service. The test then waits until the shadow DownloadManager has exactly one request, removes id 0, and waits until the private isQuery field, read through ReflectionHelpers, turns false.